In the main screen's bottom navigation, tapping the tab you are already on does not reliably take you back to that tab's first screen. Suppose you have gone from Categories into a category's brands. Tapping Categories again should show the categories list. Tapping Home while already on Home should leave you on Home. Back should then close the app, with no leftover screens stacked behind it.

I want a MainActivityTest that covers reselecting a tab. Start as a user, open the categories tab, wait for the grid to show "Television", tap it, and check that we land on brandsFragment. Tapping navigation_categories again has to bring back navigation_categories itself, not leave the brands screen on top. Then I switch to navigation_home and tap it a second time. After letting things settle, the destination should still be navigation_home, so a reselect of the current root must not push a duplicate. A single onBackPressed should then finish the activity. That is the real edge case: if reselecting stacked copies, or the brands entry stayed under Home, back would not close the app.

I'm leaning on the existing helpers: MainScreens.start, waitForDestination, current, shownText, tapText and destination, plus Screens.waitFor and settle. I don't need a new helper. In the same round, the unused MainScreens.rows helper goes away, and the catalogue and home tests gain their own navigation checks.